The banner and refresh-layout APIs expose single-letter methods such as banner.b(), banner.a(3000L) and the nested listener types b_2 and c_2. Callers and tests can't tell what they do. Give them descriptive names so home-page banner code and its tests read clearly, with behaviour unchanged.

Today the home fragment checks banner.b() before calling c() on hide, and calls a(3000L) on show. Setup chains a(true).a(3000L).a(int[]).a(align), and after an ad fetch it calls a() and then a(adapter, ads). Overloads that all share the name a make the intent unreadable. The fragment implements CanRefreshLayout.b_2 and c_2. ScrollViewWithListener calls a() and c() on the scroll listener. I'm renaming these to isTurning, stopTurning, startTurning, setPointViewVisible, setPageIndicator, setPageIndicatorAlign, setPages and notifyDataSetChanged. The listener types become OnRefreshListener and OnScrollListener, with onScrollStopped and onScrollStarted.

I'm renaming rather than wrapping the cryptic methods, because wrappers would leave two names for one thing. Every caller has to move in the same change, including other implementers of the listener interfaces, which I still need to hunt down. The HomeTest assertions keep pinning the same behaviour under the new names. The banner turns on the home tab, stops when the course tab is shown, and turns again on return.